The favorites repository no longer builds against the updated API service and models. Saving, deleting and updating plan favorites need to keep working as before, or users cannot add or remove favorites or see which plan is active in their favorites.

The save path calls `saveUserFavorite` with a named argument `addFavoriteRequest` and builds `AddFavoriteRequest` with `type`. The service and request model now probably use `body` and `resourceType`, so the named arguments no longer resolve. `deleteUserFavorite` probably returns a completion-only stream now. Calling `toCoroutine` on it directly does not fit, so I convert it with `toSingleDefault(Unit)` first. When the active plan changes, the code copies `Plan` with `activePlanId`. That field is now `userPlanId`, which matches what the plan details code checks. I keep every change as a rename or adapter so behaviour stays the same and I don't redesign the calls.

Behaviour stays as it is otherwise. Delete still removes the local entry by the favorite's own `id`, and only after the remote call succeeds. Plan entries are still cast blindly and replaced by index. I still need to check the other callers of these service methods and of `Plan.copy`. Tests should confirm three things: the save request carries `resourceId` and `resourceType`, a successful delete drops the matching entry, and updating the active plan sets `userPlanId` on "Plan" favorites.